The button and chip restart lambdas implement project-local callback interfaces for their click handler and their own type. Compose and other Kotlin code hand and expect standard Kotlin function types. These classes should use the standard function interfaces so that they interoperate directly.

ButtonContentLambda stores text, modifier, the enabled and emphasized flags, a click callback, the changed and default masks, and a selector that picks which button composable is recomposed. Today it implements ComposableLambda2, and its $onClick field and constructor parameter are typed as ActionLambda, both imported from a lambdas package. Code that passes Kotlin lambdas in, or that expects a Function2 restart callback, has to go through these custom types. The plan is to switch the class to implement kotlin.jvm.functions.Function2, and to type $onClick and the constructor argument as Function0. Writing adapters around the custom interfaces would be the alternative, but that adds a layer where the standard types already fit.

The same swap has to happen in the sibling lambdas: FlatButtonLambda, VerticalButtonLambda, the avatar lambdas and BottomSheetChipLabel, where the three-argument content becomes Function3. Call sites probably need a look too. The invoke body likely still refers to the old signature, so I need to check it against Function2's Object-based invoke. A test should build one lambda per selector value and confirm that invoking it recomposes the matching composable with the stored arguments.